Calling clearStore on a person profile store fails instead of resetting it, and reading data from a store that has no profile yet can fail the same way. Clearing and reading an unset store should just pass null through, so logout and reset flows don't crash.

PersonProfileStore casts with `profile as TPersonProfile` in the data getter and `null as TPersonProfile` in clearStore. TPersonProfile has the non-null bound PersonProfile. Kotlin probably compiles these casts as checks against the erased bound, a non-null PersonProfile. So the null in clearStore, and a null profile in an unset store, probably get rejected at runtime instead of passing through. The existing @Suppress("UNCHECKED_CAST") only silences the warning. It does not change the cast that gets emitted.

I'll route both casts through a small private extension, `unchecked()`, whose type parameter is unbounded. That cast erases to Any? and lets null through unchanged. Making TPersonProfile nullable or changing the type of data would spread into the base store contract and every subclass, so I'm avoiding that. The surrounding DI and generics fixes in other modules are separate compile and DI lookup issues.

A test should check two things. First, clearStore on a populated store doesn't throw and leaves no profile behind. Second, reading data before any profile is set doesn't throw either.